Orders paging code and the order presenters and fragments are cluttered with needless temporaries and redundant casts: single-use local Observables in the data source, and explicit casts on Parcels.unwrap and extra getters whose generic return types already fit. Tidy this noise away without changing behaviour.

In OrdersDataSource, both the initial load and the after-load path assign the result of getData(...) to a local Observable of BaseResult of List of Schedule. The very next statement passes that local straight into disposable.add(...subscribe(...)). The local is only ever used once. Its name also matches the getData method, which makes the code harder to read. I'll inline the call so that getData(1) and getData(params.key) feed the subscribe chain directly. The key values, the network state emitted before the call, and the subscribe handlers stay exactly as they are, so behaviour doesn't change.

The same cleanup goes through the neighbouring files. Parcels.unwrap and IntentHelper.getParcelExtraOrError probably infer their return type from the assignment target, so the casts to Order and List can go. SittingOrderViewPresenter then no longer needs its java.util.List import. In OrderCalendarPickerPresenter, getViewState() already appears to return the view type, so the OrderCalendarPickerView cast can go too. None of this should alter runtime behaviour. A compile plus the existing paging and presenter tests should be enough, with no new tests needed.